Each Robolectric test class in the Chinese checkers app resets the app's static state on its own, and they do not agree. StartMenuTest clears mute and the ad flags and closes the saved-games database. Other classes also reset autoZoomOut and difficulty, but do not close the database. A test can therefore inherit settings left by an earlier class, and the shared-preferences accessor is copied into several files. The wish is one consistent reset before every test, and one shared place to read the app's preferences.

In StartMenuTest, the @Before method sets CommonUtil.isMute, displayedInterstitalAds and displayedChartboost back to false. It then reaches GameDataHelper's private "instance" field by reflection, closes its DB if the field is set, and nulls it. Finally it calls StartApp.knowMusicLength(). The class also has its own prefs() that opens the "CHECKERS_PREF" shared preferences. GameEndAndPauseTest and GameSaveAndViewTest do a different subset: they reset autoZoomOut and difficulty but only null the helper without closing it. That drift is the real problem. A start-menu test never restores autoZoomOut or GameUtil.difficulty. A game test leaves an open DB behind when it drops the helper.

I'm moving the union of these resets into the existing GameDriver helper class as resetStatics(), along with a single prefs(). Every test class then calls the same thing. Reflection exceptions get wrapped in an AssertionError inside the helper, so callers no longer need `throws Exception` on their @Before. I considered a JUnit rule or a base class, but the tests already lean on GameDriver's static helpers. A plain static call fits that style, and prefs can be statically imported from GameDriver.

StartMenuTest's reset becomes a call to GameDriver.resetStatics() and keeps StartApp.knowMusicLength(). Its local prefs() goes away in favour of the static import. The now-unused imports go too: Context, SharedPreferences, GameDataHelper and RuntimeEnvironment. The Field import stays, because other code in this file probably still uses it; I need to check that. The existing start-menu tests should still pass unchanged. The game tests should now also close the DB on every reset, so leaked connections across classes probably stop being a source of flakiness.